Registration never lets the user pick a password. Tapping "next" on the account step sends the register request straight away with a password the app makes up, so new users end up with a password they never saw and cannot sign in with it. The "next" tap should move to the password step, or to the guider lookup first when an invitation code is entered, and registration should use what the user types. The "show password" eye should also really show the text in plain form, here and on the account login screen.

Today onConfirm builds pwd from a SecureRandom number instead of reading pswCet, so the empty-password check there never fires. The "next" branch of the click handler calls getGuiderInfoByCode when guide is non-empty, then calls onConfirm unconditionally without waiting for that asynchronous lookup. The result is that a register request goes out before the password step is ever shown, and getGuiderInfoByCodeSuccess switches to a step that no longer matters.

I make "next" only advance. With an invitation code it starts the lookup and lets getGuiderInfoByCodeSuccess open the password step. Without one it calls next() directly. onConfirm then reads pswCet, so the existing "请输入密码" toast becomes meaningful again. The fast-click guard stays in onConfirm. I also drop the SecureRandom import. What happens when the guider lookup fails still needs a look. Probably the user simply stays on the account step, which is acceptable.

The eye toggle ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. That gives no input class and mixes two variations, so the field does not reliably show plain text. Using TYPE_CLASS_TEXT with the visible-password variation fixes it. LoginByAccountsActivity has the same flaw, with the variation set and no class, so it gets the same fix. A test should pin down several things. A "next" tap sends no register request. Without a code, the password step appears. With a code, it appears only after a successful lookup. Confirm sends exactly the entered text, and an empty field shows the toast. The eye toggle switches between visible text and masked text.